In ShakeWallpaperController, the field that holds the WallpaperStorage is called "strategy". That name says nothing about what the field does. It holds either a HomeWallpaperStorage or a LockWallpaperStorage. The controller uses it to store and apply the prefetched wallpaper, to remember the last wallpaper id, to read the Wi-Fi-only setting and to track the label-removed flag. Anyone reading the shake logic has to look up what "strategy" means. The field name should match its type and role, so the code is easier to follow. Behaviour must stay exactly the same.

The controller keeps a single WallpaperStorage field. The constructor sets it to a HomeWallpaperStorage and sets mode to 0. The lock-screen setup switches mode to 1 and replaces the field with a LockWallpaperStorage built from config.callback. From then on every path goes through that field. runLoader passes it into ShakeDownloadTask. The source-selection code checks isLabelRemoved, clears the flag, deletes the prefetched wallpaper and reads isWifiOnly. It also passes getWallpaperId to pickRandomSource. The online branch calls applyWallpaper. Each pickFrom helper records the chosen id with setWallpaperId after applying it. The refresh path near the end reads isWifiOnly again.

The problem is naming only. "strategy" reads as if it were a pluggable algorithm. In fact the object is a persistence and settings holder for one wallpaper target, home or lock. Every call on it is storage-shaped: get and set the wallpaper id, apply the stored wallpaper, delete it, read a preference. Renaming the field to "storage" makes these call sites read naturally, for example "storage.setWallpaperId". It also lines up with the declared type WallpaperStorage and with both concrete class names.

I considered other names. "wallpaperStorage" would also work, but every use sits inside a wallpaper controller, so the prefix adds length and no meaning. I also considered dropping the field and looking up storage by mode each time. That would change behaviour: LockWallpaperStorage carries the config callback from the moment it is built, and rebuilding it per call could lose state. A plain rename keeps the single instance and its lifecycle exactly as they are.

Behaviour stays the same because the field is private. Nothing outside this class can refer to it by name. Inside the class, every reference has to move together: the declaration, the constructor, the lock-mode setup, runLoader, the label-removed block, both isWifiOnly reads, the getWallpaperId argument to pickRandomSource, the applyWallpaper check, the currentWallpaperId read, and each setWallpaperId after a successful pick. One of those pick sites falls back to pickFromImport and another to pickFromScan. Further sites fall back to pickFromAuto and pickFromZhushou. Each pattern is nearly identical, so I need to search the whole file rather than trust memory, since a missed reference would not compile. There is a separate issue: the file mixes tab and space indentation around these lines. I leave that alone so the change stays a rename.

I also check that no local variable or parameter is already called "storage" in any method that touches the field. A local with that name would shadow the field and silently change which object a call reaches. The methods shown take context, handler, message, classIds and currentWallpaperId, so nothing collides there. I should still scan the rest of the file before finishing. Comments that say "strategy" would also be stale, so I look for those too.

A test should pin down that the object is still wired the same way. In default mode, a shake should apply wallpapers through home storage and record the picked id so the next shake excludes it. After the lock-mode setup, bitmaps should reach config.callback. The Wi-Fi-only rule should still limit picks to local categories when the network type is not "WIFI". After a label is removed, the prefetched wallpaper should be deleted and the flag cleared before a new source is picked.